The gossip-adjustment code in VillagerTradeUpdateListener uses confusing local names like gossipAccessor, stream1 and optional. These hide what each value holds, which makes the trade-update logic hard to follow. Rename them to say what they contain. Behaviour must not change.

Right now the listener casts gossip to VillagerGossipEntriesInvoker and gets the entries. It copies them into gossipAccessor for no reason. It then filters into stream1, keeping entries whose comp_1181() equals class_4139.field_18427, which the nearby variable names treat as the major-positive gossip type. It takes the maximum by method_19083() into optional and only acts if that value is present. None of the names say what the value holds, and gossipAccessor is a pure alias. I'll drop that alias and filter entries directly into majorPositiveEntries. I'll call the result strongestEntry. I'm keeping the maxEntry lambda parameter and the explicit Optional type as they are.

This is only a rename. The filter, the comparator, the ifPresent guard and the strict comparison against the player's current value from method_19073 all stay as they are. The empty case, where nothing changes, and the tie case, where gossip is left alone, behave the same. The variables are all local, so no other code needs updating. Existing behaviour tests, if there are any, should pass unchanged.